On the stay screen, a stay opened from a link (route "stay" with a booking id) is trusted as soon as it arrives. If the id belongs to a stay of another account, the screen does not say so. The guest should see "Traženi boravak nije dostupan ovom računu." instead. Also, a guide copy saved on the phone and opened offline stays on screen after its allowed time has passed. It should be removed once its time is up, and the guest told "Spremljeni vodič je istekao. Povežite se i ponovno provjerite rezervaciju."

Today the stay composable starts `selectedId` from `reservationId`, and any linked entity from `AppScreens.takeLinkedEntity("stay", "booking")` is written straight into it. A single `LaunchedEffect` keyed on `token` and the reload counter fetches all stays through `BigSmileApi.fetchStays`. If that fails, it falls back to `StayGuideStore.loadGuides`. The opened `booking` is then found by scanning the list for a matching `reservationId`. A remembered block seeds `arrivalTime`, `guideRead` and `saved` from that booking, using `BigSmileApi.isGuideSavedOffline`.

Nothing here checks that a linked id belongs to the signed-in user. The id simply becomes the selection, and the screen shows whatever the list lookup yields. The offline copy also gets no timed check once it is opened. The list is only filtered when it loads, so a copy whose `offlineAllowedUntilUtc` passes while it is open stays visible. The `status` state exists but is never filled.

There is already a suspend loader, `loadGuideContinuation`, that takes `selectedId`, `requested`, `status`, `stays`, `offline`, `arrivalTime`, `guideRead`, `saved` and `loadedAt`. It handles both the list and the opened stay. There is also `GuideExpiryCoroutine`, which watches the opened stay and the offline flag. Both are private. I would rather make them internal and drive the screen through them than grow the inline lambda with an ownership check and a timer. The loader already owns the saved-copy confirmation. Keeping two loaders in step over the same states would drift.

The plan has several parts. `selectedId` starts as null, and a new `requested` state carries the incoming id. A linked entity writes `requested`, clears `selectedId` and bumps `reload`, so the loader checks the request again instead of showing it directly. `takeLinkedEntity` probably consumes the link, so this should fire only once per intent. One effect is keyed on `token`, the reload value and `openId`, and calls the loader. A second effect is keyed on `status` and `offline`, and runs `check()`. Per its own code, `check()` returns early unless there is a current stay and the offline flag is true. The opened `booking` then simply becomes `status.getValue()`. The old list scan and the remembered seeding block go, because the loader sets those fields itself.

Other code depends on the old flow. `isGuideSavedOffline` is only used by the old seeding and by the loader. I remove it and have the loader use its own check job on the IO dispatcher. `FormRequestCoroutine` currently bumps the reload counter after saving the arrival plan. With the opened stay now held in `status`, a reload is no longer the way to show the saved values. It should put the returned stay into the state it holds as `this.f`, and drop the `reload` field. The cases to watch are these. A link that arrives while another stay is open must not leave the old stay shown. A missing or unparsable expiry timestamp counts as expired, as the expiry class's comment describes. The list fallback while offline must still show saved copies.

For tests, the linking test should send a second intent, for stay "5003" under user "u7", after the one for "5001", and expect "Traženi boravak nije dostupan ovom računu.". The offline guide test should stop the backend and set the stored copy's expiry a few seconds into the future. It should then refresh the list, see "Spremljen vodič", open "Apartman 1", and check "Spremljeno: " and "Wi-Fi mreža: Vila-1". Finally it should advance the looper until the expiry message appears, with the copy deleted from the private store.